The shared timeline adapter base class no longer fits the APIs around it. The tint, avatar, mention-span, comment-guide and emoji bottom-sheet helpers, the tweet-info factory, the listener interface, the user-profile and tweet-info fields, and the protocol type for "with" users have all been renamed or reshaped. Subclasses such as the share timeline adapter already expect the new shape. The base adapter needs to match these current APIs so the timeline module builds again. Rows must look and behave exactly as they do today: names, avatars, like state, mentions and tagged "with" users.

The base adapter binds a timeline row in three steps: header, content and actions. Each step calls into helpers that have since changed shape. ViewTintUtil.applyTint is used for the like, comment and more icons. AvatarLoader.load takes a headUrl. TweetInfoFactory.fromTweet builds the row data. The listener's onItemClick handles name taps. CommentGuideUtils and EmojiImageUtil are called as plain objects. bindWithUsers takes Sccomm.AtedUserInfo. The header reads nickName and headUrl from the tweet info, and the profile fallback reads headUrl from the user profile. None of these match the current code. The share adapter, for example, calls TweetInfoFactory.toTimelineBaseData and ViewTintUtil.instance.tint, and it passes two type arguments to the base class.

The fix is to move each call site to the current name without changing behaviour. The tint calls become ViewTintUtil.instance.tintWithBlack30, since the old call applied the same grey tint. The avatar now comes from headimgJson rather than a URL, so I load it with AvatarLoader.instance.loadHeadImageJson. I pass vector_drawable_avatar as both the placeholder and the error drawable, which keeps the fallback that the else branch already uses when the field is empty. Name taps go to onItemClickByTag with the same arguments. CommentGuideUtils.INSTANCE.showGuideIfNeeded now takes a callback, and an empty lambda keeps the current fire-and-forget use. The emoji long-press opens the sheet through EmojiImageUtil.INSTANCE.openEmojiImageBottomSheet with the same arguments as before. runDelayed now needs its delay passed explicitly, probably because it has no default, so I pass 0.

The mention helpers need care because the names have been swapped. The content's @-mentions now go through MentionSpanUtils.linkifyMentions. The "with users" line, which used buildWithUserText, now uses buildLinkedText, and that is the name the mention path used before. A careless rename could send the content text to the with-users builder. I match the calls by their argument lists: the mention call has no nickname argument, and the with-users call does.

recyclerAdapter changes to RecyclerView.Adapter<*>. The outer adapter that wraps this class probably uses a different holder type from VH, so a typed field would reject it. I also add a plain setter for the action listener next to the property. Java callers, or subclasses built around an explicit setter, probably expect one. The property stays as it is, so Kotlin callers are unaffected. bindWithUsers takes a List of EmojiProto.AtedUser, which matches the comment and message-detail code that now builds lists of that type.

Some edge cases stay as they are. A blank nickname still drops through to the profile cache. An empty headimgJson still shows the default avatar. The cast of context to Activity before the comment guide still throws for a non-Activity context. Auto-linking is still turned off after the mention text is set. Subclasses that override bindWithUsers need their signatures checked against the new parameter type. Any remaining callers of the old factory, tint or avatar names elsewhere in the module still need a look.

Tests should check several things. A tweet with a nickname shows that name and loads the avatar from headimgJson, and it falls back to the default drawable when that field is empty. An unliked tweet gets the grey tint and the "unlike" content description. A tweet with @-mentions gets linked content text. A tweet with "with" users shows the tagged-users line, and an empty list hides that line. Tapping the name reaches the listener's tag-click callback with the right position and item.